Tapping the detail action in the case that shows the "install player" or system-error toast can crash when the util's context is null. A null context can occur when a player intent exists but the item lacks a name or id. The message should still appear instead of crashing.

In this branch of the click handler we fall through to a toast when there is no player intent or the item has no name or id. The existing comment admits that `context` may be null here when the player intent was non-null. Yet we pass `context` straight to `Toast.makeText` and call `context.getResources()` for both strings. A null context therefore throws instead of showing `msg_confirm_dmmplayer_install` or `msg_error_system`.

The `view` passed to `onClick` always has a context, so it is the natural fallback. I'll pick one local context: the util's `context` if non-null, otherwise `view.getContext()`. I'll use that one value for the toast and for both resource lookups, so the three uses never disagree. I'd rather keep `context` preferred than always switch to the view's, so the non-null path behaves as before. The `isInstalledPlayerPkg()` choice between the two messages stays unchanged. A test should simulate a non-null player intent with a null util context and a nameless item, then check that the toast shows the right message without a crash.